In the create-homework A7 screen, the practice text field keeps a text-change listener attached after the screen clears its other click listeners. Each time the screen goes through its setup again, another listener is added to the practice field, so typing triggers the handler several times and the fragment may be held in memory longer than needed. Listeners should not pile up: the practice field should have at most one active.

The fragment already has a cleanup block that sets the click listeners on tvListenCommit, tvOriginaltextCommit, tvCommit, flListenget01, flListenget02 and similar views to null. etPractice does not fit this pattern. In the else branch its listener is added with addTextChangedListener(new TextWatcher() {...}). Text watchers stack instead of replacing each other, and nothing removes this one. When that branch runs again, for example on a refresh driven by refreshData, a second watcher is added, and beforeTextChanged, onTextChanged and afterTextChanged run once per attached instance. The anonymous watcher also captures the fragment, so the EditText keeps a reference to it.

To detach it I need the instance. I'll store it in a practiceWatcher field, assigning it in the same expression that passes it to addTextChangedListener. In the cleanup block I'll call removeTextChangedListener when the field is non-null. The null check covers the case where the else branch never ran. Clearing by reassigning the field alone would do nothing, because earlier watchers would still be attached. The watcher's body stays as it is. A test should type into etPractice after the setup path has run twice and check that the handler's side effects happen once per edit. It should also confirm the cleanup path does not crash when no watcher was ever created.